Calling BackgroundExecutor.cancel with a null Runnable currently wipes out every pending run queued on the shared main-looper handler, including unrelated ones. Cancelling null should do nothing. Then a caller that holds no runnable cannot silently drop other callers' scheduled work.

Today cancel passes the runnable straight to sHandler.removeCallbacks and then to sHandler.removeCallbacksAndMessages. Delayed background runs are posted with the Runnable as their token, so passing the runnable as a token is how those get removed. The trouble is that Handler.removeCallbacksAndMessages treats a null token as "remove everything". sHandler is a single static handler on the main looper, so a null argument, perhaps from a caller whose field was never set, clears every pending main-thread and background run in the process.

The simplest fix is to return early when runnable is null, before either remove call. I'd rather not drop only the token call, because it is what cancels delayed background runs. I'll also note the null behaviour in the class doc. A test should schedule a delayed run, call cancel(null), and check that the run still happens. It should also check that cancelling the actual runnable still prevents both kinds of pending run.